In the comment list adapter, the row builder stores the inflated comment item layout, a RelativeLayout, in a variable called `listView`. Anyone reading it expects a ListView, not a single row. Rename it so the code says what the object is. The visible behaviour must not change: same layout, same margins, same text placement in each field.

Today `getView` inflates `R.layout.element_comment_item` into a RelativeLayout and calls it `listView`. It then sets LinearLayout params with left, right and bottom margins of 5 and fills `boss_name`, `description_detail` and `state_message` from entries 3, 2 and 1 of the row. Last, it wraps the item in a fresh LinearLayout so the margins apply. The name is the only problem. A reader could think a ListView is being nested inside the adapter. I'm renaming it to `itemView` because that says it is one row's view. I'm not restructuring, for example by reusing `convertView`, because that would change behaviour, and this task is a pure rename.

Every use has to move together: the `setLayoutParams` call, the three `findViewById` lookups and the `addView` into the wrapper. A missed one would fail to compile, so the compiler catches it. The same pass renames vague locals in other classes, such as `localObject` to `intent` and `cout` to `rowCount`. No test needs to change. If an adapter test exists, it should still show the three fields filled from entries 3, 2 and 1, with the margins intact.